The notification helper casts to NotificationManager every time it fetches the notification service. The class-based getSystemService overload already returns that type, so each cast is redundant. It adds noise and draws lint warnings. I want these lookups cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider pass that removes redundant casts, dead branches and needless temporaries across the codebase.

In NotificationHelper there are four places that get the notification service: channel creation, the light-colour channel setup, listing categories (guarded by the OREO version check), and deleteChannel. Each one calls WDApplication.getInstance().getContext().getSystemService(NotificationManager.class) and casts the result to NotificationManager. The overload that takes a Class is generic and already returns an instance of that class. That makes the cast a no-op which only shows up as a warning.

The fix is to drop the explicit cast at all four sites and leave everything else alone. I could pull the repeated lookup into a small private accessor, but I am keeping this pass to cast removal only. The same kind of cleanup is happening elsewhere, with redundant casts on getParcelableExtra and on null arguments. The file's imports still need a look: NotificationManager is still used as the declared type, so its import should stay.

On edge cases: the class-based getSystemService is only present from a certain API level onward. Removing the cast changes neither which method is called nor what it returns, so the minimum-API handling stays as it is. The same applies to the null-dereference risk if the service is unavailable. No separate test is needed beyond what already exists. If anything is pinned down, it should be that creating, listing and deleting channels on OREO and later behave exactly as before.